Our Hilt-backed fragment bases all call an in-house helper for the default ViewModel factory and the attach-time context check. Across classes it exposes differently named methods for the same factory job. We want these fragments to use Hilt's own factory and precondition behaviour directly, so they match and stop depending on the custom helper.

Right now BaseLoginFragment overrides getDefaultViewModelProviderFactory by passing the fragment and the superclass factory to HiltFragmentHelper.createFragmentFactory. In onAttach it calls HiltFragmentHelper.checkState to make sure a kept contextWrapper still resolves, via FragmentComponentManager.findActivity, to the activity being attached. Sibling bases reach the same helper through wrapViewModelFactory, getDefaultViewModelProviderFactory and getFragmentFactory. That makes a family of aliases for one operation, and it is probably why they drift. I could unify the helper's method names, but that keeps a wrapper that adds nothing. Hilt already provides DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. So I'll call those directly and swap the import.

The retained-fragment case has to behave as before. A null contextWrapper passes. A wrapper whose activity differs fails with the same "onAttach called multiple times with different Context!" message. injectFragment still runs afterwards. The other base fragments need the same edit, and some still use unclear type names for the factory and component manager, which should become the androidx and dagger types. After that I need to check whether anything still references HiltFragmentHelper before removing it. A test should confirm the returned factory comes from Hilt's fragment factory and that re-attaching to another activity throws.